The ad bean's field that holds the slot's parsed ad unit configuration is being renamed across the codebase. It used to be `slotConfig` and is now `unit`. The slot DAO still reads and writes the old name. When it loads rows from the `slotconfig` blob column, and when it encodes the bean before storing it, it refers to a field that no longer exists. The DAO needs to use the new field name so the slot cache keeps compiling and round-tripping correctly.

The DAO handles the AdBean in three places. Two read paths build an AdBean from a cursor: they pull md5, timestamp, extra and uid, and they parse the `slotconfig` blob with `AdConfig3.AdSlots.AdUnit.parseFrom`. The save path first encodes the bean with `ProtoEncoder.toByteArray` inside a transaction, then queries by appid and slotid. All three touch `adBean.slotConfig`. Related code now reads `adBean.unit` instead, for example `adBean.unit.expiresAt` in BiddingLoader and `adBean.unit.height` in AdBeanFactory. So the bean field has been renamed, and this file is one of the consumers left behind.

The fix is only the field reference in those three spots. I am deliberately keeping the column name `slotconfig` and the SQL as they are. Renaming the column would mean a schema migration, and existing cached rows would stop loading. The type stays `AdConfig3.AdSlots.AdUnit`, so parsing and encoding behave exactly as before. The comment says encoding happens before the lookup, and that ordering also stays. I still need to search for any other `slotConfig` users on AdBean that this rename has not reached. A test should pin down the round trip: save a bean whose `unit` is set, read it back through both the single and list queries, and check that `unit` equals the original and the other fields survive.